Checking a questionnaire for unanswered required questions crashes if it runs before the questionnaire data has loaded. Until the data is available, the check should return the existing load-failure message ("获取试卷数据失败！") rather than crash, so the user sees why submission cannot proceed.

Today isTj loops over model.getStList() and returns "第N选题未填写，请填写！" for the first required question (sfbd equal to "1") with isIstj false, or an empty string otherwise. It dereferences model with no guard. If the user triggers a submit before the questionnaire has loaded, or loading failed, model is still null and the call throws. I want a null check at the top that returns "获取试卷数据失败！". That reuses the load-failure wording, and a non-empty return probably already makes callers stop and show the text. I still need to confirm that against the call sites.

Returning an empty string would be wrong here, because empty means "all required questions answered" and would let an unloaded questionnaire through. A null getStList() is a separate case that I leave untouched. I also need to update the doc comment. Tests should pin down three things: a null model yields the failure message, an empty list yields an empty string, and an unanswered required question at index 2 yields the text for question 3.